MobileKeysApi still has a public entry point that lets anyone hand the SDK an arbitrary MobileKeys and reader controller, and MobileKey keeps constructors that take free-form fields. Only the SDK's own build path should wire these parts, so those extra entry points should go.

MobileKeysApi has a public synchronized initialize(MobileKeys, ReaderConnectionController) that just stores the two parts. The build method calls it at its end with the keys manager and a new BleReaderController wrapping a SeosNetworkController. Because it is public, outside code can swap in its own implementations and bypass the build step. The build step registers the keys manager for secure element and settings changes and sets up analytics. I want the build method to be the only way these fields get set, so I am assigning mobileKeys and readerConnectionController directly there. I could make initialize private, but a two-line setter with a single caller adds nothing.

Assigning inside the build method still needs the same locking the synchronized setter gave, so I have to confirm that method holds the same lock. Any callers of initialize in tests or sample apps need a look, and they should move to the build path. The MobileKey side works the same way: Identifier(String) and the five-field constructor go, so keys only come from an Oid and Metadata. A test should check that isInitialized becomes true only after the build runs.